The binding-inflater adapter for the rental detail dialog is built against function and reference types with unclear names (`functions.Function3`, `e6.FunctionReferenceImpl`, a method `e`). It should implement the standard Kotlin three-argument function contract, so the Hilt dialog base and Kotlin callers can invoke it normally.

Today `BindingInflater` extends `e6.FunctionReferenceImpl`, implements `functions.Function3`, and exposes its entry point as `e(obj, obj2, obj3)`. That method casts the arguments in order to `LayoutInflater`, `ViewGroup` and `Boolean` and forwards them to `DialogRentalDalmelinDetailBinding.inflate`. The `HiltFragment` constructor is moving from `functions.TernaryFunction` to `kotlin.jvm.functions.Function3`. The base class will then call `invoke` on whatever it is handed, so the adapter has to be a real Kotlin `Function3` and override `invoke`. A method named `e` would no longer override anything. I could wrap the class in a lambda instead, but switching the imports to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl` and renaming the method is the smallest change that keeps the existing constructor wiring.

The body stays the same, including the known behaviour that a null attach flag throws on unboxing. Other adapters that implement the old interfaces probably need the same rename and still need a check. A test should call `invoke` on this class through the `Function3` interface with an inflater, a parent and `false`, and confirm it returns an inflated binding.